The view click and touch observables in app.rxview are written against classes and methods with opaque names like r_2, w_2, a_2, V0, c, d and g(). Nobody can tell what they do without guessing. They should read as ordinary RxJava 2 and RxBinding code, so they can be maintained and called from normal Rx code. Behaviour must stay exactly the same.

ViewClickObservable extends r_2<Unit> and overrides V0. V0 first runs t00.b_2.a(observer) and returns early if that fails. Otherwise it builds a ClickListener, hands it to observer.c, and only then installs it with setOnClickListener. The listener extends a_2. Its a() clears the view's click listener. onClick checks g() and calls observer.d(Unit). By shape these are Observable, Observer, MainThreadDisposable, subscribeActual, checkMainThread, onSubscribe, onDispose, isDisposed and onNext. Touch and the factory functions carry the same opaque names, so they have to move together. So does GalleryPicker's subject, and the touches default predicate becomes AlwaysTrue.

I'm renaming to the real library types rather than wrapping the odd ones, so callers get plain Observable<Unit> back. The order stays the same: onSubscribe before setOnClickListener, so the observer holds the disposable before any click arrives. The comments that name V0 need updating too. Disposing still clears whatever listener the view holds at that moment, even one installed by a later subscriber. That part is behaviour, not naming, and I'll leave it alone. A test should check that a click reaches onNext once. It should also check that nothing is emitted after dispose, and that off the main thread no listener is installed.